This class still depends on Firebase's common registrar just to build one version string for the platform library-version hook. It also refers to a dispatcher class by a name that no longer fits, and it builds its playback timeout error through a raw constructor with a bare numeric type. The class should drop the Firebase dependency, point at the current dispatcher class, and create the timeout error clearly. Behaviour should stay the same: the same version value and the same timeout error.

Right now `c(Context)` hands off to `FirebaseCommonRegistrar.a(context)`. That is the only reason the file imports Firebase. I want the class to compute the value itself. My understanding is that the value is the app's target SDK version as a string, but I still need to check the registrar helper to confirm I'm not changing the reported value. Reading `context.getApplicationInfo()` directly is straightforward. Application info can be null in odd contexts, so I return an empty string in that case rather than throwing. The cursor-mapping branch currently passes `new f_2(7)` to `n_2.u`. That mapper is now `MultiTypeDispatcher`, which still has an int selector, so I construct `MultiTypeDispatcher(7)` and keep the same mode.

In the timeout path, `new ExoPlaybackException(2, timeout, 1003)` relies on a magic type code. `ExoPlaybackException.createForUnexpected(timeout, 1003)` says what it means, and I expect it to produce the same type, though that mapping needs a check. The comment about building a fresh exception per listener still holds, since the factory runs on each call. Other files are moving to the renamed codec util too, so I should look for remaining `f_2` or registrar references elsewhere. Tests should pin down three things: `c` returns the target SDK string and an empty string when application info is null; the transport-context query still maps rows the same way; and the listener gets an exception with the expected type and error code 1003.